The service-request retry callback still depends on our own networking layer: its callback interface, its error type, the older toast package, and the older way of reaching the main activity and resending a request. The other request callbacks are moving to the Fast Android Networking listener and error types. This callback needs to move with them, so the whole set builds against a single networking library, without changing what a user sees on success, retry or failure.

Today ServiceRequestRetryCallback implements ResponseCallback. onSuccess logs the reply and hands it on for display after a 1500 ms delay. If that throws, it logs the exception and hides the progress indicator through MainActivity.InstanceHolder. onError takes an ApiError. When canRetry is true it resends once through ServiceRequestApi.addServiceRequest with canRetry false. Otherwise it logs, shows the requestFailed toast and hides progress. The sibling ServiceRequestCallback is making the identical move, so I'll keep both aligned rather than invent anything new here. That means implementing JSONObjectRequestListener, renaming onSuccess to onResponse, taking ANError in onError, importing Toaster from app.toast, reaching the activity through MainActivity.Companion.getInstance(), and resending through ServiceRequests.submitRequest with the same argument order and false for the retry flag.

The behaviour must stay exactly as it is: one retry only, and progress hidden on both terminal paths. The successful path should still leave hiding progress to the delayed runnable. ServiceRequests.submitRequest and the Companion accessor presumably come from the other files in this change, but I still need to check that they exist with these signatures. A test should pin three things. A first failure with canRetry true calls submitRequest once with false. A second failure shows the requestFailed toast and hides progress. A throw inside onResponse hides progress.